When the app runs under a locale that writes a comma as the decimal separator, such as German, the paging cursor for existing orders goes out as "1234,0" instead of "1234.0". Paging after the last loaded order probably then breaks. The cursor should be dot-formatted in every locale.

In ExistingOrdersLoadTask, when last_order is set, the request gets a "lastC" line built with String.format("%.1f", last_order.getCode()) and a "SortValue" line from getDate(). String.format without a locale uses the JVM default, so on a device set to German or French the decimal separator is a comma. The server probably parses this cursor as a number, so a comma likely makes the next page fail or come back wrong. The comment promises "1234.0" and "1234.6" output, and that only holds in dot-decimal locales.

I'll pass Locale.US explicitly. I could use String.valueOf, but that would drop the fixed one-digit rounding, so 1234.56 would no longer become "1234.6". Locale.ROOT would work equally well. Locale.US needs a new import. I'll update the comment to say the output is the same in every locale. A test should set the default locale to German and check that "lastC" is "1234.0" for code 1234.0 and "1234.6" for 1234.56.